The texture renderer only handles ordinary 2D source textures. Camera and SurfaceTexture output arrives as external (OES) textures, and these cannot be drawn through it today. The renderer should accept either kind of source texture, chosen by the caller. Callers that read the result back or hand it to another thread or context also need a way to wait until the drawing has really finished on the GPU.

Right now the convert path binds the source with GLES20.GL_TEXTURE_2D on texture unit 0, draws the four-vertex triangle strip, checks for GL errors, unbinds from GL_TEXTURE_2D and detaches the context. The target is hard-coded, so an external texture id would be bound to the wrong target. I'll keep the target in a field, textureTarget, that defaults to GL_TEXTURE_2D so existing callers see no difference. A setOes(boolean) switches it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and both the bind and the unbind use the field so the unbind always matches. I'm choosing a setter rather than a constructor argument because the constructor already takes meta and mirror. A setter also lets one renderer change source type without being rebuilt. One open question remains: sampling an OES texture probably needs a samplerExternalOES fragment shader with the extension directive. I still need to check how the shader is built, and whether it has to be swapped when the flag changes.

The second need is synchronisation. I'll add finish(), which calls glFinish, so a caller can block before a readback or a cross-context handoff. Callers must make sure the context is current when they call it, since convert detaches at the end. Tests should check that the default target stays 2D and that toggling to OES and back restores it.